Error logging on the lab order screens is inconsistent. The order detail activity reports caught exceptions through one logger entry point with a named `ex` argument. The order tracking screen uses another. The cancel-order sheet and health-check details screen use a third style. Reading or changing error handling means recalling which variant each file uses, and a reader cannot easily tell whether all of them reach the same place. The goal is for every caught exception in these screens, including the synthetic "ordersRequestlist variable is Empty" throwables, to be reported through one shared call. What each screen does after the failure should stay as it is.

In the order detail activity, every caught exception goes through `Lg.recordError`, usually written with a named argument: `ex = e`, `ex = ex` or `ex=ex`. These calls cover parsing the order date into "dd MMM yy", the analytics calls that wrap `TordaZaUtil.logServiceEventAsync`, the response observers, and the two feedback paths. When `orderRequests` is empty, those two paths build a `Throwable("ordersRequestlist variable is Empty")` and log it. The named argument probably means `recordError` takes more than one parameter, maybe with a default for a message or tag, so the spelling has drifted with each call. Other screens in the same feature use `Lg.e(e)`, `Lg.recordError(e)` positionally, or `Lg.d("safeTry", e)`.

The problem is the number of ways to say the same thing, not any single call. I will route every exception report through one single-argument method, `Lg.logException(throwable)`. For the tracking screen's `safeTry` case, which also carries a tag, I will use a tagged `Lg.logError("safeTry", e)`. I still need to check what `recordError`, `e` and `d` actually do in the `Lg` object. If any of them sends to crash reporting while another only writes to logcat, unifying them changes what gets reported. That is acceptable only if `logException` is the behaviour we want everywhere. I will confirm that before relying on it.

One alternative is to keep `recordError` and just normalise the argument style. That would fix this file but leave `Lg.e` and `Lg.d` scattered in the others. Another is to add a tag to every call. Most of these sites have no meaningful tag, though, and the existing messages already live in the throwable. A plain one-argument call keeps each catch block to one line and matches how the other screens are being changed at the same time. I would rather convert the whole feature in one pass than leave a mix.

The surrounding control flow has to stay exactly as it is. In the final observer, the catch block logs and then calls `hideShimmer()`. That ordering and the shimmer call both stay, so a failure still clears the loading state. The date-parsing catch still leaves `valueTextTwentySeven` untouched when parsing fails. The empty-list `else` branches still skip `postOrderFeedback` and only log. Nothing about `CancellationException` handling applies in this file, but the tracking screen rethrows it before logging, and that must be kept.

Beyond this activity, the same replacement runs through the order tracking activity, the cancel-order bottom sheet and the health-check details activity. That includes the `?:` fallback for missing cancellation reasons and the blank-pincode throwables. I also need to search for remaining `recordError`, `Lg.e(` and `Lg.d(` call sites with throwables, and decide whether the old methods should be deprecated or removed once nothing calls them. If `recordError` has other callers with a non-default second argument, those need their own look.

A test should check that `logException` receives the same throwable instance that was caught. For the synthetic case, the message "ordersRequestlist variable is Empty" should arrive unchanged. A fake or spy on the logging sink would work for that. For the final observer, a test should force an exception and assert that `hideShimmer` still runs. Beyond that, a clean compile across the feature is the main guard against a missed or mistyped call.